The question-query screen in the mine module no longer fits the navigation setup now that the destinations library is being upgraded: its bare destination annotation names no graph. It must still be reachable from the app's top-level graph like the other mine screens.

QuestionQueryScreen is marked with a plain @Destination. It takes a DestinationsNavigator and a QuestionQueryVM from viewModel(). The newer Compose Destinations API probably wants every destination to name the graph it belongs to, and without that its code generation is likely to reject or drop the screen. Neighbouring screens such as NoticeScreen, BalanceDetailScreen, UpdateNickNameScreen, ChooseAvatarScreen and RechargeScreen get the same treatment. So the fix is to annotate it as @Destination<RootGraph> and import RootGraph.

I could instead build a dedicated nested graph for the mine module. But callers currently reach these screens as flat destinations, so putting them under RootGraph keeps navigation paths unchanged.

The function signature stays as it is, so the navigator and the default view model injection are unaffected. Other @Destination uses elsewhere in the project still need a check, along with the dependency version in the build files.

A test should confirm two things: the generated destination for QuestionQueryScreen is registered in the root graph, and navigating to it and back still works.